The quiz web controllers still use Java-style overrides: getter functions for the quiz mode, cache duration and cache config type, plus callbacks named as "predicates". This reads awkwardly from Kotlin and no longer matches the Kotlin-style base class. Each subclass, Cocos included, should expose these as Kotlin properties with consistent filter naming, and behaviour must stay exactly the same.

CocosQuizWebController overrides eventPredicate and statusPredicate, and it supplies getQuizMode() and getCacheDuration() as functions. The event filter passes Cocos-typed events whose operator is not the current user. The status filter also requires seq_id strictly greater than statusSeqId, so an equal seq_id counts as stale. Since NewQuizWebController and its callers are moving to Kotlin properties, this subclass has to match. The callers already include BaseQuizWebView, which will read legoWebController?.cacheDuration. So I rename the two lambdas to eventFilter and statusFilter and turn the two getters into overridden vals.

cacheDuration should be a get() property, not an initialized val. That way it keeps reading ClassroomSettingsManager's cocosCacheDuration each time, as the old function did, and doesn't freeze the setting when the controller is built. quizMode becomes a getter returning COCOS. LegoV2QuizWebController needs the same treatment, and its cacheConfigType too. Nothing else in the logic changes. A test should pin the strict seq_id comparison, the exclusion of the user's own operator_id, and cacheDuration following the current settings value.